The About screen only shows a version because the test forces the installed package's version name to 3.0.41 itself. The app as built reports no version name of its own. The About page should show "version：3.0.41" straight from the build. Checking for updates there should then report the app as current. That way users and the update check see the real version, not a value only a test supplies.

Today the update test in AppUpdateTest calls installedVersion("3.0.41") just before building AboutUsActivity. That helper writes the versionName into the shadow package manager's mutable PackageInfo, and its comment says the manifest gives none. So the "version：3.0.41" assertion and the later check-update click only pass because the test patches the version in. The shipped app probably shows an empty or null version. To fix that, the version name has to come from the build itself, most likely the build configuration or manifest, which still needs a look. The test then stops patching and builds the About screen straight after the forced-update part.

I keep the installedVersion helper because other tests probably use it to pretend an older or newer install. Its comment changes to say it replaces the manifest's version rather than filling a gap. I rename the test to say that About reports the app as built as current. The test should check that, with no override, the About text reads exactly "version：3.0.41". After the update-check click, no activity may be started.